Opening an issue in the sfoglia viewer, and previewing an edition through displayEditionSfogliaPreview, sets the current issue twice: once before loadIssue and again right after it. The second call is pointless noise. The flow should set the current issue once, before loading, so the sequence is clear and the assignment is not repeated.

In both places the code assigns the issue with setCurrentIssue, calls issue.loadIssue with the product and the RCSSfoglia instance as delegate, and then calls setCurrentIssue(issue) again. In the edition preview path, the second call sits under the comment "Nuova edizione corrente". The issue is already current before loading, because setCurrentIssue is called before loadIssue. So the later call only re-stores the same reference. I keep the assignment before loadIssue and drop the one after it. Keeping only the later one would leave the load running while a stale or null current issue is still in place.

One edge case needs checking. If loadIssue, or a callback it triggers synchronously, could change the current issue to something else, the second call would have been restoring it. I still need to confirm no callback does that. I move the comment up to the surviving call. A test should assert that after either entry point, getCurrentIssue returns the loaded issue and the view shows its title and date.